Across the adapters and tests, lookups from findViewById and from an adapter's getItem are still wrapped in explicit casts that the compiler no longer needs. This adds noise and produces redundant-cast warnings. The code should read cleanly without those casts, with no change in behaviour.

In MainDrawerMenuAdapter.bindViews, the three view lookups cast findViewById results to ImageView and TextView. Those casts are redundant because findViewById is generic and infers the target type from the assignment. The item lookup is roundabout in the same way: getItem(position) goes into an Object and is then cast to DrawerItem. The adapter extends QMArrayAdapter<DrawerItem>, so getItem probably already returns DrawerItem, and the cast only hides a type the compiler already knows. I can assign straight to a typed local and drop the intermediate variable.

I am keeping these edits purely mechanical. The style calls and the qpComp handling stay as they are. One edge case is arguments: where a lookup is passed straight into a method, as with TextUtility.setText, inference only works if the parameter type pins the target. Other adapters and test helpers carry the same casts and need the same cleanup. No new test is needed. Existing list and drawer tests should simply keep passing and compile without warnings.